The scoring logic is hard to follow because the hit handler keeps the point count from before the hit in a one-letter variable, `r`, and its doc comment uses the same letter. The name should say what the value means, and behaviour must stay exactly the same.

In `run()`, `r` is `DrawPendulum.score / 50` taken before `score++`. It is the point count before this hit, and its parity decides whether a bonus burst may start. Nothing about `r` says that, and the class comment has to explain it. I'll call it `pointsBefore`, update the comment so it uses the same name, and drop the extra parentheses around the division. The variable is local, so nothing outside `run()` refers to it. This belongs to a wider sweep that replaces vague names such as `temp`, `skip` and `cancel` in other classes.

The rename must not change behaviour. The value still has to be read before the increment, because reading it after would flip the parity check whenever the hit takes the score to a multiple of 50. A test should pin down the boundaries. With a score of 49, `pointsBefore` is 0 (even), the score becomes 50, which passes the `>= 50` check, so the bonus branch is reached. With a score of 99, `pointsBefore` is 1 (odd), so no burst starts, and the message shows "Score: 2".